MineFragment talks to its reward list adapter through unclear one-letter calls, a(...) and c(...), to attach the click handler, replace the list and drop the first row. Readers cannot tell what each call does. These calls should use the adapter's readable method names, with behaviour unchanged.

In MineFragment, rewardAdapter is created empty. Today a(this::onRewardItemClick) wires the item click, a(rewardList) swaps in the loaded rewards in loadRewardList, and c(0) drops the new-user reward row after a successful withdrawal when getForNewUser() == 1. The same name a covers two unrelated jobs, so you can only tell them apart by argument type. That makes the code easy to misread and to break. The adapter already exposes setOnItemClickListener, setNewData and remove. The sibling screens, such as HundredWelfareTaskChildFragment, AuditGuessSongActivity and RedLotteryDialog, are moving to those same names for click wiring and data replacement, so I follow them rather than adding wrappers of my own.

This is only a rename, so the order stays the same: clear the row first, then set AppConfig.setNewUserRewardEnabled(false) and post EventMessage(35). A test should confirm three things. A click still reaches onRewardItemClick. loadRewardList replaces the rows. Withdrawing the new-user reward removes exactly position 0. I still need to check that remove(0) matches c(0), including when the list is empty.